The VIP countdown on the profile ("mine") screen misbehaves in two ways. First, when a VIP's expiry time has already passed, the app keeps re-fetching user info from the server over and over. Second, the countdown keeps running after the profile tab's fragment is removed, and it still triggers fetches. The expired VIP should show the stored expiry time once. Removing the tab should stop all further requests.

Right now startCouponTimer in MineFragment cancels any old timer and then always builds a CountDownTimer for totalTime minus the current time. When the expiry is in the past, that duration is zero or negative, so onFinish fires almost at once. Its finish refetches user info, which gets the same past expiry back and starts another timer. That loop hammers findUserInfo. The fix is to return early, with no timer, when totalTime is at or before now. The text line keeps the raw expiry date. I'd rather not clamp the duration or special-case onFinish, because not starting the timer is simpler and leaves nothing to cancel.

The timer is cancelled on the hide path, but not when the view goes away. So I also cancel and null it in onDestroyView. The tests pin both cases. For a removed fragment, idling the main looper for two minutes, past a one-minute expiry, must add no findUserInfo requests. For a 2020 expiry, no extra requests after idling, and vipTime shows "会员剩余时间：2020-01-01 00:00:00".